In the proxy settings section, typing quickly into the text fields can drop or misplace keystrokes: the field sometimes redraws from stale settings before the latest edit has arrived. Separately, the proxy address check rejects ordinary hostnames with more than one dot, such as multi-part domain names or IPv4 addresses, but accepts a space as a separator. Typing should be reliable, and the validation should accept real hosts with an optional port.

`ProxySection` reads `settings` through `settingsManager.settings.collectAsState()`, which uses the default context. An edit pushed into the settings flow is dispatched onto the frame clock, so the field can recompose with the old value first. The next keystroke is then applied to outdated text and is lost or lands in the wrong place. Collecting with `Dispatchers.Unconfined` delivers the new value synchronously when the flow emits, so the state is current before the field recomposes. I want a short comment explaining why, because the context argument looks arbitrary otherwise. I leave `settingsState`, which still uses the default collection, as it is for now. Whether it should match probably still needs a look.

The address regex allows only an optional single `label + separator` group, and that separator class includes a space. As a result "a.b.c" fails, while "a b" passes. I change the group to repeat with `*` and drop the space from the class, leaving dot, hyphen and underscore. The rest stays the same: the `(?!://)` lookahead, the trailing label, the 1–5 digit port, and the rule that a blank address counts as valid. A trailing dot still fails. Tests should cover multi-label hosts, dotted IPv4 with a port, rejection of spaces and of a leading "://", and rejection of a six-digit port.